Showing or hiding a view, and converting dp to pixels, is done throughout the UI by calling `c0_2.B0` and `c0_2.A0` from the `kotlinx.coroutines` package. Those names are unreadable, and coroutines is the wrong place for view helpers. The UI code should call a clearly named utility for these jobs, with no change in what any screen shows.

In this footer item, the cash-out hint and cash-out amount views are made visible only when the cash-out value is non-null and not 0.0. The whole `clCashOut` block follows `showCashOut`, whatever the value is. Every one of these toggles goes through `c0_2.B0(view, boolean)`, imported from `kotlinx.coroutines`. That is misleading: a reader has to look up `B0` to learn that it sets visibility, and the import suggests a coroutine dependency that doesn't exist. I'm routing these calls through `app.util.Views.showIf`. Sibling files (the list-end item, show-all footer, refer-a-friend item, personal-info fragment, bank row) need the same swap, and `A0` becomes `Views.dpToPx`. A project-wide rename keeps call sites consistent, and it's better than inlining `setVisibility` everywhere, which would repeat the ternary and risk mixing up GONE and INVISIBLE.

The key constraint is equal behaviour. `showIf` has to do exactly what `B0` did for true and false, and that includes whether false means GONE, which I still need to confirm in the old helper. `dpToPx` must round the same way as `A0`. A test should cover one cash-out case each for a null value, for 0.0, and for a positive value, plus `showCashOut` on its own, checking the visibility each view ends up with.